When the app starts in a process where no WorkManager instance is found, it sets WorkManager up again, re-queues the phone-service work, and also cancels every other piece of queued work. That includes reminders that are waiting as work because the app has no battery-optimisation exemption, so a user's "call back in two hours" reminder can silently vanish when the app next starts. A start should still guarantee the phone-service work is queued, but it must leave other pending work alone. The tests should also model a fresh process the way a phone does.

In `WorkManagerSetup`, the recovery branch initialises WorkManager with the app's configuration. It then calls `WorkManager.getInstance(context).cancelAllWork()` before `schedulePhoneServiceWork(context)`. The comment there says cancelling needs an instance. That is true, but the point of cancelling is doubtful. Everything queued gets cancelled, including one-time `AlarmSyncWorker` requests that hold reminders for users without the battery exemption. The phone-service work is queued as unique work named "PhoneServiceWorker", so scheduling it again should not need a clean slate. I'm dropping the `cancelAllWork()` call and its comment and leaving the rest of the branch alone. That branch also calls `deleteDatabase("androidx.work.workdb")`. I still need to confirm which path a no-instance start takes and whether pending work survives it. The test will settle that rather than my reading.

The current test only asserts that "PhoneServiceWorker" has one entry after `setUpWorkManager`, so it never notices collateral cancellation. I'm renaming it to describe both outcomes. Its steps are: set up a new process, enqueue an `AlarmSyncWorker` request with a one-hour initial delay, wait on `getResult()`, forget the instance so the start takes the recovery path, and call `setUpWorkManager`. It then asserts that the unique work has one entry and that the reminder's `WorkInfo` is still `ENQUEUED`. The one-hour delay keeps the reminder from running during the test, so ENQUEUED is the expected state and not an accident of timing.

Modelling a new process is the tricky part. On a phone, androidx.startup's `InitializationProvider` runs from the manifest and sets up WorkManager before any app code runs. Robolectric does not create manifest providers, so I create it with `Robolectric.setupContentProvider`. Static state outlives each test's application in two places. One is WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. The other is `AppInitializer.sInstance`. Both have to be cleared, before and after each test.

There is one more problem. `ProcessLifecycleOwner` is a single instance for the whole test run and keeps observers from earlier tests. If the provider re-ran `ProcessLifecycleInitializer` it would attach to that stale owner. So before starting the provider, I put `ProcessLifecycleInitializer` into the fresh AppInitializer's `mInitialized` map, pointing at `ProcessLifecycleOwner.get()`. These are private fields reached by reflection, so they could break when androidx is upgraded. I accept that for test code.

The reminder test needs the same helpers. It covers a reminder saved without the battery exemption while the screen opens in a fresh process. So I'm making `forgetWorkManager` and `newProcess` static and package-visible, and keeping a thin instance method for the `@Before`/`@After` hooks. The reminder test can then call `WorkSetupTest.newProcess()` and reset WorkManager after itself. Otherwise the WorkManager it leaves behind would leak into other test classes.